The master connection manager still talks to the connection, network-status, listener and route objects through names and calls that the rest of the connection layer has moved away from. The slaver, the extended master manager, the shared client base and the connection builder all go through the route scheduler's engine now, but this class still uses an older route cache and older field and callback names. It should use the same route engine and the same connection, status and listener API as its siblings, so the module builds again and the master path behaves like the others.

The class reaches into its collaborators in several places. When a pong arrives it checks the connection's registered state against 2 before deciding whether to hold the message back as not yet authorised. When the current master fails, it bumps a fail counter on netStatus and, once the count passes 3, calls onConnectFailed on the listener. Each new master or backup connection is given its URI through setUri. The backup listener clears routeManager.routeCache and flags the network as failed on a ping failure, and on disconnect it marks the used URI unavailable in that cache. Every one of these names is out of step with the other managers, which now go through routeManager.engine with clear, setRequireIpv6 and markUriFailed.

I want the same calls the sibling classes make, not a compatibility layer around an old route cache. ExtendedMasterConnectionManager already has identical backup-listener bodies, so mirroring them keeps the two in step: clear followed by setRequireIpv6(true) on ping failure, and markUriFailed(uri, false, false) on disconnect. SlaverConnection passes true as the second argument, so the flags probably encode how deep the failure goes. I still need to confirm that false, false matches the old setUriAvailable(uri, false). The state check becomes regState, still compared against 2. The fail counter becomes retryCount with the same "greater than 3" threshold, and the listener callback becomes onRetry. The comment has to keep saying it fires on the fourth failure and on each later one.

The URI handover moves from setUri to connect(uri) on both the master and the backup path. I should check whether connect also opens the transport. If it does, that changes when the connection starts relative to connection = c and to the logging afterwards, which reads connection.transport. The comments that name the route cache or a connect-failed callback have to follow the new names so they stay accurate.

Tests should fix a few behaviours. The retry callback must not fire on the first three failures but must fire on the fourth and fifth. A backup ping failure must clear the engine and call setRequireIpv6(true). A backup disconnect with a non-null URI must mark exactly that URI failed, and one with a null URI must leave the engine alone. A pendable pong must be queued while regState is not 2.